The custom grid layout manager is supposed to stop vertical scrolling when scrolling is switched off, but it hooks a method with the unclear name o() instead of the scroll check RecyclerView actually asks. Switching scrolling off should really block vertical scrolling.

Today CustomGridLayoutManager overrides o() and returns scrollEnabled && super.o(). The header comment says this answers false while scrolling is switched off, but o() is an unclear name. It is probably not what GridLayoutManager exposes as canScrollVertically(), so the override either fails to compile against the library or never gets consulted. Either way, the three-argument constructor and setScrollEnabled(false) do not reliably stop vertical scrolling. The fix is to override canScrollVertically() and delegate to super.canScrollVertically(), keeping the same conjunction.

I keep the shape that CustomLinearLayoutManager uses and make the same rename there. I also update both header comments, because they name o(). A test should check three cases. With scrolling disabled, canScrollVertically() is false. With it enabled on a vertical grid, the result is true. With a horizontal orientation it stays false even when enabled, since the base result is still respected.